Route providers currently take a navigation.NavigationController for the navigation controller. DestinationContent expects a different controller type, M2.B_2, so a provider cannot pass the controller straight through to the destination content. The RouteProvider contract and DeliveryTrackingRoute should accept that type instead.

Today DeliveryTrackingRoute.register accepts a GraphBuilder, a navigation.NavigationController and a DrawerPanelState. It checks each of the three for null with NullChecks.checkNotNullParameter before registering its destinations. The problem is that the controller it receives is not the type DestinationContent takes. That forces a conversion, or simply doesn't fit, when the route hands the controller to its content. The clean fix is to change the parameter type on the RouteProvider interface itself to M2.B_2. I'm changing the contract rather than adding an overload or an adapter in each provider. Adapting in every provider would spread the mismatch around, while changing the interface fixes it in one place.

DeliveryTrackingRoute then has to match the new signature. Its navigation.NavigationController import is no longer used, so it goes. The parameter name and the null checks stay the same. The name M2.B_2 is unclear to me, so I'll describe it in the interface doc as the controller DestinationContent takes. Other RouteProvider implementations probably break until they are updated, and so do the call sites that pass a controller into register. Both still need a look. A test should confirm that registering with an M2.B_2 controller adds the delivery tracking destinations, and that a null controller is still rejected.